When a guest picks a hotel from the property list, the app saves the choice to its settings. The selection that the rest of the app reads at runtime is not updated, so it can keep pointing at an earlier or preset hotel. Picking a hotel should make it the current selection everywhere. The presenter also needs to be usable from outside its package, and its analytics call has to match the renamed find-me events accessor.

Today the pick path in `PropertiesListPresenter` looks up the stored hotel through `hotelRepository.fetchHotel`. It then sets the hotel id and environment host on the `AppSettings` session and switches to main, or to loading when the hotel isn't stored yet. `StartupLoader.getInstance` now seeds `SelectionState.selectedHotelId` once, either from the preset ids or from the hotel id saved in `AppSettings`, and never updates it after that. A later pick therefore changes the settings but leaves that field stale. `StartupActivity` has the same gap where it starts a hotel load, so both places need to write the field next to `session.setHotelId`. I set it there, before the environment host and before navigation, so anything the navigation triggers already sees the new id. The cleared pending hotel in `onHotelClick` still guards against stale sign-in results.

The class becomes public, probably so code outside the package can use it. The `GuestAnalytics.findMeEvents` calls move to `FindMeEvents` here and in the search fragment and the nearby-hotel task. A test should check that after a pick, `SelectionState.selectedHotelId` equals the picked hotel's id, whichever of main or loading follows. It should also check that a click still fires the search-select analytics event.